The two vote tests in CommunityImageViewerIniterTest each hand-build the same scaffolding: a viewer content model holding one post, a viewer model wrapping it and a data source over that. This repetition hides what each test is really about, which is the post's own fields and the attributes passed to the vote view. The setup has also already drifted: only one test sets the "iHome" namespace. I want one shared way for these tests to turn a single post into the data source the vote component receives, so each test states only what differs and new tests start from the same baseline.

Right now the vote-counting test creates a MediaPostModel with a post id and a vote count of 7. It puts that post into a MediaViewerContentModel with Collections.singletonList, wraps it in a MediaViewerModel, sets the namespace to "iHome" and passes new DataSource(viewer) to setAttributes. The icon test builds the same chain for a post that has only an id, but never sets a namespace. Apart from that one call, the two blocks are identical.

I'll add a private static factory in the test class. It takes the MediaPostModel and returns the DataSource, with the singleton post list, the content and the "iHome" namespace all set inside it. The post itself stays in each test, because that is where the tests differ: one needs voteNum, the other doesn't. So a @Before-built shared field is a poor fit, and a factory keyed on the post is the natural seam. I also considered passing the namespace in as a parameter. That would keep the drift alive, though, and neither test is about namespaces, so a single fixed baseline is better.

The one real behaviour change is that the icon test now runs with namespace "iHome" where before it had none. I still need to check that the vote component's icon-loading path, the one reached through voteNormalIconUrl, doesn't branch on the namespace. If it does, the test's meaning shifts. I expect the namespace mainly affects the vote request and the broadcast, not drawable loading, but I'll confirm that before relying on it. Nothing outside this file needs to change, and the imports for the model classes and Collections are still used.

The assertions stay exactly as they are. The first test should still wait for login, count the vote up by one from 7 and deliver the broadcast the viewer listens for. The second should still end with a BitmapDrawable of width 44 on the first child ImageView. If both pass unchanged, that shows the refactor kept their behaviour, and any failure in the icon test would point straight at the namespace difference.